The response-handling callbacks in this class are written against the old way of handling API responses. They use a raw, untyped `Resources`, a positional wrapper argument and an `action` object. The rest of the app is moving to a typed `Resources<T>` with named success and error callbacks. These callbacks need to work with that form so the main-screen logout flow and the card presenter's misc action keep being handled correctly.

Right now `callback1` casts its argument to a raw `Resources` and calls `handleRestfulAPIResponse` on `MainActivity`. It passes `(loginViewModel.value as SettingsViewModel).logoutRequest` as the wrapper and a `DeferredAction(0, activity)` as `action`. `callback3` does the same for `CardPresenter`, passing `holder.model.requestWrapper` and a `MiscFragmentAction(2, holder)`. Elsewhere, `Resources` is becoming generic. The response handlers are becoming instance calls that take `onSuccess` and `onServerDefinedError` lambdas, and the lazy `.value` access on view models appears to be going away. So these calls need to follow.

For the logout path I cast to `Resources<BaseResponse>` and call `handleAPIResponse`. It still needs the `logoutRequest` wrapper, now passed by name, and `loginViewModel` is read directly without `.value`. The deferred action runs through `onSuccess` by invoking `DeferredAction(0, activity)`. For the card path a star projection is enough, because nothing reads the payload. I drop the `requestWrapper` argument and pass `MiscFragmentAction(2, holder)::invoke` as `onSuccess`. I should still check that neither handler needed that wrapper for its error handling.

Tests should pin down two things. On success, `callback1` runs the deferred action exactly once, and `callback3` fires `MiscFragmentAction` kind 2. A non-`Resources` argument should still fail on the cast.